In the thermostat info dialog, a connected thermostat whose details haven't loaded yet shows "On" as its status and "null RSSI" as its Wi‑Fi signal. Until real data arrives, both fields should stay blank instead of showing misleading values.

When `info.connectStatus == 1`, the dialog fills the status and Wi‑Fi rows from `deviceDetail`, which may be null. The status uses `deviceDetail?.status == 0`, so a null detail or null status falls through to "On". The signal text interpolates `deviceDetail?.networkRssi` straight into the string, so a null value prints as "null RSSI". Both come from treating "no data" as a real value.

I'll make the status three-way with a `when`: null gives an empty string, 0 gives "Off", and anything else gives "On". For the signal, both null and 0 give an empty string, because a reading of 0 is probably a placeholder rather than a real measurement. The rows themselves stay visible. I'm not touching the `setConnectionStatus` branch below. Tests should cover these cases:
- a null detail gives blank status and signal;
- status 0 shows "Off";
- RSSI 0 is blank;
- a negative RSSI still renders with the " RSSI" suffix.